The constructor of ZalleRioMenuProvider is hard to read. It casts the results of findViewById to RecyclerView and TextView even though the casts are not needed. The two theme header views are called textView and textView2, which says nothing about which header is which. The code should be cleaned up so it is easier to maintain, and the menu must look and behave exactly as it does now.

The constructor inflates cool_font_layout_new with a null root. It then looks up rvPopular and rvMyZalleRio and casts each lookup explicitly. Only when the theme name equals "Wind" does it fetch tvPopular and tvMyZalleRio, read "colorSuggested" with a fallback of 0, and set both texts to that color. The problem is only readability. Because findViewById infers its type, the casts are noise. The names textView and textView2 hide that one is the "Popular" header and the other is the "my fonts" header.

I will drop the casts and give the headers meaningful names: popularTitle and myFontsTitle. I am deliberately not touching anything else. The "Wind" check, the 0 fallback, the null-root inflation and the raw ArrayList of action items all stay as they are, so behavior cannot change. I could also type the ArrayList, but that is better left for a separate pass. The same kind of tidy-up, meaning renamed names, dropped casts and an inlined local, applies in nearby classes like ZalleRioListCallback, AppsAdapter and RedeemDialogFragment, so the whole group reads the same way.

A test should only confirm that both RecyclerViews are still found. It should also check that under the "Wind" theme both headers get the colorSuggested color, and that under other themes they keep the color the layout gives them.